The string-building helpers in app.sync sit behind meaningless names such as u0_2.f, u0_2.h and u0_2.c. That makes every toString and message that calls them, Approval's included, hard to read and review. They should have descriptive names, and the output must stay exactly the same.

Approval.toString builds its text by calling u0_2.f with the class prefix, userCode, verificationUri and the label for verificationUriComplete. It then passes the result to AppOutlines.finish to add the nullable verificationUriComplete and the closing parenthesis. The helper class has no meaningful name, and neither do its methods. In the other callers, f starts a StringBuilder, h appends to an existing one, c and d concatenate strings, and a wraps a count between a prefix and a suffix. I am giving them names: builderOf, appendAll and concat on HtmlFormat, and wrapCount on StringOutlines. The class split is probably already settled for the project, so I follow it here and don't second-guess it.

This is a rename only. Argument order and count do not change, and neither does the handling of a null verificationUriComplete. Every import and call site across the project has to move in the same step, or the build breaks. A test should pin the exact toString text of Approval, both with and without verificationUriComplete, so that the null case is covered.